Several screens that let users pick a target, such as a course, class or person, are wired to differently named listener interfaces that appear to serve the same purpose. Activities like the question-asking screen should implement one shared selection-callback contract. That way selection results are delivered consistently and the duplicated interfaces stop drifting apart.

Right now QAAskQuestionActivity implements MyFragmentTabHost.OnFragmentChangedListener together with TabChangedListener. CourseQuestionActivity uses SelectObjListener, and TaskPublishActivity uses CourseSelectListener. These names probably all describe the same "an object was selected" callback, split across separate interfaces. I'm consolidating on OnSelectObjListener. For this file that means swapping the import and the implements clause from TabChangedListener to OnSelectObjListener. OnFragmentChangedListener stays as it is.

I still need to check that the overridden method in this activity matches OnSelectObjListener's signature. If the old interface's method name or parameters differ, the override must be renamed or adjusted, or the class won't compile. I also need to update any callers that pass this activity as a TabChangedListener. Once nothing references the old interface, it can probably be deleted. A test should confirm that picking an object in the question screen still reaches the activity's callback with the chosen item.